The track-navigation code in NextTrackRunnable is hard to read. The variables are named temp and listSize even though they hold the target index and the last valid index. The auto-play branch contains an empty if block that looks like unfinished logic. I want it made clear without changing what it does at runtime.

Right now run() takes currentIndex + 1 as temp and playlist.size() - 1 as listSize, and wraps temp to 0 when it passes listSize. With autoPlay it sleeps 500 ms and then calls isEffectActive(temp) inside an if whose body is empty. The comment already says playTrack's result is ignored, but the empty negated condition suggests someone meant to handle a failure and forgot. The name listSize is also wrong, since it is the last index, not the size.

I am renaming to index and lastIndex and calling isEffectActive(index) as a plain statement. The call still happens, so any side effect stays, and its result is still discarded, matching the comment. I am not adding failure handling, because that would change behaviour. The wrap cases stay as they are: index 4 in a 5-track list goes to 0, and an empty list gives 0. PreviousTrackRunnable has the same naming and the same empty if, so it gets the identical cleanup. A test should pin down the wrap results and check that the auto-play and open-only paths call the right method with the right index.